The work task that runs the queued update inside a Room transaction uses a statement type and execution call that don't match what the query task's acquire() provides. It should run that update through the support SQLite statement API instead, so it compiles and executes correctly against our Room setup.

Today WorkTask takes a statement from queryTaskImpl.acquire(), types it as androidx.sqlite.SQLiteStatement and runs it with step() inside db.beginTransaction(), followed by setTransactionSuccessful(). The acquire() that the query task exposes probably hands back a SupportSQLiteStatement, the type used by RoomDatabase's begin/end transaction model, so the driver-style type and step() don't line up with it. I'll change the import and the local variable to androidx.sqlite.db.SupportSQLiteStatement and call execute(), the support API's call for a statement that returns no rows. I'm keeping the transaction shape, the assertNotSuspendingTransaction() check and the release path the comments describe, so this is only a change of API.

Other call sites that still use the older statement type probably need the same switch, and I should check that QueryTaskImpl.acquire() really returns the support type. A test should pin down that the update takes effect after a successful run and is rolled back when the transaction isn't marked successful.